The haze drawing code reads each area's on-screen position without subscribing to snapshot state, but it manages the current snapshot and read observer through local helper functions in ModifierFactoryB and a local snapshot type instead of the Compose runtime's own snapshot API. The observer is also typed as a project callback rather than the function type Compose uses. The wanted outcome is that both drawing paths suspend and restore observation with the runtime's own snapshot calls, using the same pattern as the adapter code that reads state this way. That way the non-observed read behaves exactly as Compose defines it.

Today both drawing paths in HazeDrawModifier work the same way. After rejecting child areas with an IllegalArgumentException, they take the current snapshot from ModifierFactoryB.currentSnapshot() and save its readObserver(). They make the snapshot non-observable through ModifierFactoryB.makeCurrentNonObservable, call area.positionOnScreen(), and restore with ModifierFactoryB.restoreNonObservable. The restore runs once in a catch block that rethrows, and again on the normal path after the unspecified-position check. The snapshot is a StateSnapshot, and the observer is typed as ActionCallback.

The problem is that this whole sequence goes through project helpers and types rather than the snapshot API the Compose runtime already provides. The intent, as the comments say, is to read the position without subscribing drawing to it. That is exactly what Snapshot.Companion.getCurrentThreadSnapshot, makeCurrentNonObservable and restoreNonObservable do. In the Compose API the read observer is a Function1, so typing it as ActionCallback no longer fits once the snapshot comes from the runtime. The adapter code that does the same kind of unobserved read is moving to these runtime calls too. Using one convention in both places keeps them consistent.

I keep the control flow as it is and only swap the calls and types. The snapshot local becomes Snapshot, the observer becomes Function1 taken from getReadObserver(), and the make and restore calls go through Snapshot.Companion with the same argument order: the snapshot, then the previous one, then the observer. I could wrap the read in a helper or a try/finally, as the adapter code does, but that would be a separate restructuring. The catch-and-rethrow plus the explicit restore on the normal path already restores state on both exits. Kotlin's Function1 and the runtime Snapshot class need to be imported.

There are edge cases to keep intact. The current snapshot may be null, in which case the observer is null and both the null snapshot and null observer are passed through unchanged. positionOnScreen may throw, and the restore must run before the throwable propagates. The unspecified-position handling also differs between the two paths and stays as it is. In the first path, areaOffset is only overwritten when the masked value is not the unspecified marker. In the second, position is reset to 0 when it is the marker. The finite check and the equalsPacked comparison against zero after that are untouched.

Beyond this file, any other callers of the ModifierFactoryB snapshot helpers probably need the same treatment. The adapter code moving in the same direction suggests it, including its use of enterNonObservable. Once nothing references those helpers, they can probably be removed, but I should check for remaining users first.

A test should pin down a few things. Reading the position inside either drawing path must not notify the outer snapshot's read observer. After the read, the same snapshot must be current again and the same read observer back in place. If positionOnScreen throws, the exception must still surface and the snapshot state must be restored. It is also worth confirming that child areas are still rejected with the same IllegalArgumentException, and that an unspecified position leaves the area offset handling as it was on each path.